When a falling item is caught, its halo effect's removal depends on a callback from the shared tween manager. If that tween is cut short or the manager is cleared, the halo can stay on the stage. The halo should always leave once its fade finishes.

Right now the halo's timeline ends with a TweenCallback that calls halo.remove(). The halo is only removed if the timeline on game.tweenManager runs to completion and fires the callback. If the tween is killed, the manager is cleared, or updates stop, the halo is left on the stage. The removal also runs inside the tween update rather than the stage's own act pass. I want the halo's lifetime to belong to the actor itself, so I'm dropping the callback and giving the halo a scene2d action, Actions.delay followed by Actions.removeActor.

The visual tweens stay on the tween manager as they are. I'm only moving the cleanup. The 0.2f delay is meant to cover both tweens, including the one with delay(0.1f). Before relying on it, I need to check the full timeline length so the halo isn't removed mid-fade. The TweenCallback and BaseTween imports are no longer needed. I still need to confirm that Actions is imported in this file. A test should check that the halo leaves the stage after the delay even when the tween manager is never updated.